The YES handler of the rename overwrite prompt still depends on terse helper calls whose names say nothing: one-letter null checks, an equality helper, and an adapter method called `c`. The recordings fragment is now a Kotlin class with readable members, and its sibling listeners are moving to standard calls. This handler should do the same. It should use the standard Kotlin runtime checks and the RecyclerView adapter's own change notification, with the same messages and the same behaviour. That keeps it consistent with the fragment and readable for the next person who touches the overwrite flow.

Today, when the user confirms the overwrite, the handler deletes the existing target file. Only if that delete succeeds does it continue. It reads the name of the recording at `currentPosition` and removes the deleted file from `allFiles`. It then scans `allFiles` for an entry whose name equals that name, and later tells the adapter which index changed and moves `currentPosition` there. Every guard along the way goes through `o.k.b.j.b` or `o.k.b.j.a`, and the same names do several jobs. The two-argument `b` is a null check with a message. The one-argument `b("allFiles")` stands for an uninitialized-property failure. `a` is either a null-safe equality test or a plain null check on the adapter. That overloading is the real problem: nobody can tell from the call what it guards.

`RecordingFragment` now declares `allFiles` as `lateinit`, and `adapter` and `currentPosition` as `@JvmField`. The other listeners are switching to `requireContext()` and `getString`. So the natural targets are the matching `kotlin.jvm.internal.Intrinsics` entry points:
- `checkNotNullExpressionValue` for the message-carrying checks;
- `throwUninitializedPropertyAccessException` for the `lateinit` guards;
- `areEqual` for the name comparison;
- `checkNotNull` for the adapter.

I could use `Objects.requireNonNull` or `String.equals` instead. I prefer Intrinsics because it keeps the exact exception types and messages Kotlin code produces. An uninitialized `allFiles` then still fails with an `UninitializedPropertyAccessException` naming "allFiles", as a Kotlin access would. `areEqual` also stays null-safe where `name.equals` would not be. I keep each `throw null` after the uninitialized-property call as it is, since the helper throws and the statement only satisfies control flow.

For the adapter, `c(i2)` becomes `notifyItemChanged(i2)`. I read `c` as the single-item change notification. That fits: the file's slot is updated in place, and the removal of the deleted file happens before the index search, so `i2` already refers to the list after the removal. I still need to confirm the list adapter does not also need a removal notification for the deleted entry's old slot. That is outside what this handler does now, and I'm leaving it as it is. The static `RecordingFragment.getAllFiles(fragment)` calls stay. Whether that accessor still exists on the Kotlin class, and not just as the instance getter Kotlin generates for `allFiles`, needs a look elsewhere in the project.

For edge cases, nothing should change:
- If `file.delete()` returns false, the handler does nothing further.
- If no name matches, `i2` stays 0 and the match flag stays false, and the later branch depends on that flag.
- A null `adapter` still fails fast.

A test should cover the overwrite path end to end:
- The target file is gone and no longer in `allFiles`.
- `currentPosition` equals the index of the renamed recording.
- The adapter receives a change notification at exactly that index.
- A failed delete leaves the list and position untouched.
- Reaching the handler with `allFiles` unset raises `UninitializedPropertyAccessException` mentioning "allFiles".